The calendar events view still draws its day cells through two different helpers. Range day cells use `CellDrawableBuilder`, and month day cells use `MonthCellDrawer` with a separately named `drawPlain` call. The view also gets `CalendarData` from the old `data` package. The cell-drawing code and the calendar data type now live in shared modules, and this view should use those consolidated versions. That way one drawing path renders every empty day cell.

Right now `addRangeDayCell` creates a `CellDrawableBuilder` from the context. When `showEmptyCells` is set and the day has no events, it binds `builder.buildPlain(day, false, 0, light_bk color)` to the `StatusBadgeView`. The month path has the same empty-cell branch, but it calls `drawer.drawPlain` with the same arguments. So two classes render what is visually the same plain cell, and imports point at the old `drawing` and `data` packages. Those classes are probably moving into the `calendarcells` and `vacationscontract` modules. I want this view to depend only on `calendarcells.MonthCellDrawer` and `vacationscontract.CalendarData`. Both empty-cell branches should then call one method, `buildPlainCell`.

I'll keep the local variable name `builder` in `addRangeDayCell` so the rest of that method stays untouched. I'll only change its type and constructor to `MonthCellDrawer(getContext())`. I still need to check that every other `builder.*` and `drawer.*` call in this class exists on the new `MonthCellDrawer` with matching signatures. Any caller outside this file that still uses `drawPlain`, `buildPlain` or `data.CalendarData` also needs updating, and so do the module's build dependencies. For a test, I'd render a range month and a normal month with `showEmptyCells` on. Empty days should get the plain light_bk cell, days with events should keep their tag and click listener, and with `showEmptyCells` off the empty days should get no bound drawable.